The chess board position type and its piece type have short names that say nothing about what they are. They appear throughout the review screen, the game screen, move notation and the tests, and they make the code hard to read and search. I want both types to have descriptive names everywhere they are used, with no change to how boards, move lists or notation behave.

In this review activity the board-position class `gp2` does two jobs. It builds a `BoardPosition`-style snapshot from each stored position string so that `toSan` can render the move list, with the current move wrapped in a white font tag. It also seeds `gs.boardData` from the first entry of `moveHistory.positions` before `placePieces` runs. Nothing about the name `gp2` tells a reader this is a board parsed from a position string. Its companion `mp0`, the piece held in each cell, is just as unclear. The fix I want is a plain rename: `gp2` becomes `BoardPosition` and `mp0` becomes `BoardPiece`. The package stays where it is, so only the simple class names and their imports move. Wrapping the old types in new classes or adding aliases would leave two names for one thing, which is worse than the current state.

Because `GameScreen.boardData` is declared with this type and `ChessMove.toSan` takes it as a parameter, every caller has to change at the same time. That includes this activity, `GameScreen`, `MoveHistory`, `ChessGameHost` and the rule tests. Otherwise the build breaks. The members used on the type keep their names: the `c` cell array, the `c(from)` lookup and the `e(...)` loader, as well as the piece fields `c` and `d`. The cast of `boardData.c` to `BoardCell[][]` also stays. The type's own declaration probably needs renaming too, and I need to look for other references as well. The existing tests already build positions from `toFen()` and pass them to `toSan`, so they should pin down that notation and game results are unchanged after the rename.